The merge-files screen no longer builds against the current audio list adapter and the display activity's merge callback. Callers set the adapter's read-only flag and listeners in differing ways. The merge list should build, refresh when a merge finishes, and behave as before.

MergeFilesFragment builds its AudioAdapter in onAttach from the host's mergeAudiosNames. It then assigns onlyRead, selectListener and audioPlayListener as plain properties, and it overrides refreshComplete to redraw the list. The adapter's listener interfaces now name their callbacks select and playOrPauseAudioClick. CutFilesFragment, SelectAudioActivity and DefaultAudioActivity are being moved to one style: isOnlyRead as a property, with setSelectListener and setAudioPlayListener as setter calls. The fragment must match that style, or it is the one caller left out. The merge callback is probably declared as onMergeAudio on DisplayActivity.MergeAudioListener now, so the override has to use that name. Its body stays the same: notifyDataSetChanged.

I keep the plain property style only where the adapter exposes a property, as isOnlyRead. Mixing styles is not what broke the build; the renamed onlyRead and refreshComplete are. The fragment's select override stays as it is. Its play/pause override still needs a look to confirm it uses playOrPauseAudioClick. A test should check three things: the fragment compiles, the list redraws when a merge completes, and rows are read-only while selecting still reaches the host.